When a user signs out, the rooms data held in RoomsInfoRepository cannot be reset from the sign-out code. The rooms list, the selected room and the rooms info are exposed only as read-only state. After sign-out they should return to empty defaults so the next user sees no stale rooms.

Today RoomsInfoRepository keeps private MutableStateFlows (_rooms, _selectedRoom, _roomsInfo) and hands out only read-only StateFlows through asStateFlow(). Only the repository can write them. The sign-out reset code, which probably lives near the settings screen and already writes other state flows, has no way to clear them. It needs a writable handle to each. The simplest fit is to make rooms a MutableStateFlow getter over _rooms. I also add roomsState and infoState getters that return _selectedRoom and _roomsInfo. The existing read-only selectedRoom and roomsInfo stay as they are for current readers. The alternative is a reset method inside the repository, but the sign-out code seems built around setting flow values directly, so handles match it better.

Changing the type of rooms affects its callers. They still read it as a StateFlow, so I expect them to compile, but they need a check. A test should sign out and then assert that rooms is empty, that the selected room equals a fresh Ward(), and that the rooms info is back to its default.